The bedtime reminder scheduler still relies on an app-specific date-time type, oddly named date-time helpers and a cast of the settings object to `AppSettings` to reach the stored reminders. The rest of the app has moved to threeten's `LocalDateTime`, `la.ChartUtils` and `SettingsStore`, so this scheduler no longer fits with them. It should use the same date-time and settings types as everything else. The rules for choosing the next reminder must not change: same day/time, skipping disabled reminders, same weekday wrap-around, and the same check for whether any reminder is enabled.

The scheduler first cancels the pending alarm. For each enabled reminder it then works out when that reminder next fires. It compares the reminder's time to the current time, and only a strictly earlier time (comparison below 0) pushes the search to tomorrow. It builds a first candidate at the reminder's time, shifted by that same day. It takes the current weekday ordinal plus the same shift, modulo 7, as the start index. It then scans up to 7 entries of the reminder's weekday flags and adds the first match, as a day offset, to the candidate. Every step goes through calls like `g0`, `G0`, `z0`, `t.t0()` and `.u`, and the list holds `nu.d_2`. What these names mean is unclear, which makes the code hard to check. The "any reminder enabled" check and `rescheduleFromSettings` both cast the settings to `AppSettings` and read `bedtimeReminders2`.

The need comes from the move elsewhere. Other classes now import `la.ChartUtils` in place of several older `ChartUtils` packages, and they use `org.threeten.bp.LocalDateTime`. The rating and reminder-editor view models take `SettingsStore` instead of `AppSettings`. To match, this class should do its date arithmetic with threeten directly. That means `compareTo` on the local time, `with(alarm.time)`, `plusDays`, and `dayOfWeek.ordinal`. It should read `appSettings.bedtimeReminders` with no cast. I prefer mapping each opaque call onto its plain threeten equivalent over keeping a wrapper type: the logic stays line-for-line the same, and the comments about one-day shifts and the 6 → 0 wrap still hold.

The weekday flags are now read as `(alarm.cachedValue.value as BooleanArray)[dayOfWeekIndex]`. That cast throws if the cached value is anything other than a boolean array, so I still need to confirm what `BedtimeReminder.cachedValue` holds. I also need to confirm that it is indexed in the same weekday order as threeten's `DayOfWeek.ordinal`, where Monday is 0. If the old ordinal counted from another day, every reminder would shift by a day. I also need to check that `AppClock.now()` returns a threeten `LocalDateTime` and that `alarm.time` is a `LocalTime`. Otherwise `with` and `compareTo` will not line up.

The edge cases carry over unchanged. A reminder whose time equals the current time is not "already passed", because the test is strictly below 0, so today is still searched. A reminder with no enabled day adds nothing. Because the pending alarm is cancelled first, no stale alarm survives in that case. The `hasAtLeastOneAlarm` check still reads the stored list, not the argument. Its wrapping in a list and a second `any` returns the same boolean.

Tests should cover these cases. First, a reminder whose time has passed on the last weekday index, with only the first day enabled: it must land on the next day. Second, a reminder at exactly the current time with today enabled: it must fire today. Third, disabled reminders and reminders with no days set must produce no alarm. Finally, `rescheduleFromSettings` must schedule from `bedtimeReminders` in `SettingsStore`.